The new-event editor in the arrange-time flow only offers a plain time range. There is no way to make the event all day, and nothing shows how attendees in other time zones will see the time. Organizers can easily book a slot that falls on the wrong day for someone else. The editor should show each attendee's local view of the time and allow an all-day event. Saving an all-day event must put the same whole-day span on every participant's calendar.

Today the arrange-time test opens the editor from the request-for-result intent, sets the title to "Planning" and presses save. It then checks only that the event on my calendar and on Alice's, Bob's and Carol's calendars has that summary. That is all the test asks of the editor. The editor itself writes one formatted date range and always creates a timed event in the device's default zone. The test should now cover the two new behaviours: the time-zone tips and the all-day switch.

For the tips, the editor builds its time view from the event-time model, fed with the attendees. I want the slot text to prove that the model's output reaches the screen. Alice, on Asia/Shanghai, should get a line starting "Alice (Asia/Shanghai): January 8". From the chosen start, that is probably a day ahead of the default clock. My own line should read "Me (time zone unknown): " with nothing after it, since no zone is known for me. Splitting the text on newlines and checking the first two lines pins down both their order and their wording.

For all day, I tick event_edit_all_day through CompoundButton before saving, which needs the import. Then, for all four calendars, the stored event must have summary "Planning", is_all_day true, start_time at start - 17 * 3600 and end_time at start + 7 * 3600. That should be the start of the chosen day through the start of the next one, one whole day. Checking every calendar catches a bug where only the organizer's copy turns all day. The rest of the flow stays the same: the result is handed back and the arranging activity finishes with RESULT_OK.